OSS uploads depend on the STS credential config fetched from the server. The config data class needs to match the server's capitalised field names (Expiration_timestamp, AccessKeyId, AccessKeySecret, SecurityToken) so the credentials and expiry actually reach the upload code. Absent values must not break client setup.

OSSConfigUtils subscribes to the config request and copies data.expiration_timestamp into strTime before keeping the whole object as configData. The upload function then reads accessKeyId, accessKeySecret, securityToken and endpoint from configData and passes them to iinitOSS. The config data class is changing elsewhere so its properties match the server's capitalised keys, and they probably become nullable. This file has to follow, or it won't compile. I'm using the property names directly rather than adding a mapping layer, since the model is what carries the wire names.

Because the new fields can be null, each credential passed to iinitOSS falls back to an empty string with ?:, as does endpoint. bucket stays as it is; whether it is nullable still needs a look in the model. An empty credential won't crash client setup, but the upload will probably fail on the server. A test should deserialize a sample response with the capitalised keys and check that strTime and the credentials fill in. It should also check that missing keys give empty strings, not a crash.